On devices where the audio sink service isn't available, the sink code crashes. Querying the current sink dies when no list of available sinks comes back, and setting a sink dies when no sink-setting backend exists. Both should degrade quietly, not crash the app.

When no sink has been saved (supportedSink equals SINK_UNKNOWN), the getter asks getAvailableSinks() for a map. It then iterates its keySet looking for a key containing "HDMI". If that call returns null, which probably happens when the underlying service can't be reached, the iteration throws. In setSink, the choice is saved to CommonConfig when requested, and then mISinkSetting.setSink is called unconditionally. That throws if mISinkSetting was never initialized.

The simplest fix matching the existing contract is to return SINK_UNKNOWN when the map is null. That constant already means "nothing known", and an empty map yields the same result. In setSink, I skip the backend call when mISinkSetting is null but still save the selection, so a user's choice isn't lost. Callers of the getter probably already handle SINK_UNKNOWN, but that still needs a look. Tests should pin a null map returning SINK_UNKNOWN and a null backend not throwing while still saving.